The equals methods in Apartments and many other model and event classes compare fields through a helper, l0_2.f, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality call so the comparisons are readable and consistent.

Apartments.equals first checks identity, then checks the type with instanceof. It then compares addHouseBlock, apartments, info and title one at a time through l0_2.f, and returns false on the first mismatch. The helper's name is unclear, and it appears to be a null-safe equality check. The project already depends on the Kotlin runtime, so Intrinsics.areEqual is the recognisable way to say the same thing. I am using it rather than Objects.equals so it matches how the rest of the model code reads. I should confirm that l0_2.f really is a plain null-aware equals before I swap it out, so that behaviour stays the same.

The import block needs to change. The app.util.l0_2 import and its blank separator line go, and kotlin.jvm.internal.Intrinsics is imported instead. The same replacement has to happen in every other class that uses l0_2.f for equals: ReferralsResult, Subtitle, InfoContent, Tariff, Summary and the rest. After that, l0_2 may have no callers left, which is worth checking. A test should pin down that equal instances, instances with null fields, and instances that differ in any single field compare as before.